The screen classes override the watch extension library's callbacks through one-letter names such as a, b, c, d, j and k. Several of them are overloads of a. Their parameter names are often wrong too: a list item is called swipe, and a layout reference is called visibility. Reading a screen, you cannot tell which override handles resume, pause, object clicks or list requests, and it is easy to override the wrong overload. I want these library types and callbacks to have descriptive names throughout the screen hierarchy, with no change in behaviour.

Right now LayoutScreen keeps its inflated view as a `j` from the library's `a` package. It overrides `a(int, int)`, `a(c)`, `a(c, int, int)`, `a(d)`, `c(int)`, `j()` and `k()`. It calls `a(layout)`, `a(events)`, `a(int, Bundle[])` and `d(3)` on its superclass. On a click event it reads `event.b()` as the target and `event.a()` as the click kind, then forwards to `view.a` or `view.b`. The behaviour itself is fine. The problem is that none of it can be read without tracing the library each time. The parameter names actively mislead: `type`/`value`, `swipe`, `xA`/`xB`, and `visibility` for what is really a layout reference. The class comment even explains the lifecycle in terms of `k()` and `d(3)`.

The cause is the unclear naming in the bundled extension library itself. I will rename the library's types and methods to their meanings, so that every subclass reads naturally. Those are control.ControlViewGroup, ControlListItem, ControlObjectClickEvent, onResume, onPause, onObjectClick, onRequestListItem, onListRefreshRequest, showLayout, showMenu, setScreenState and so on. The other option would be an adapter layer in our framework that turns the short names into descriptive hooks. I reject it because it would leave two parallel vocabularies. It would also add a forwarding hop to every callback. And ManagedControl already forwards each callback to the active control, apart from releases of keys 7 and 8, so an adapter would duplicate that plumbing.

The rename has to be exact per overload, because the short names hide distinct signatures. `a(int, int)` becomes the list item request. `a(c)` becomes list item selected and `a(c, int, int)` becomes list item click. `a(d)` becomes object click, and in ManagedControl the three-argument `a(int, int, long)` becomes onKey. If I map one overload to the wrong name, the compiler may still accept it, and the code then silently stops overriding. So I will keep @Override on every method so that a mismatch fails to compile.

Within LayoutScreen, the object click handler must keep its current logic. A layout reference of -1 returns early. Click type 0 goes to onClick and type 1 goes to onLongClick; other types do nothing. onResume must still call super, then loadData, then setScreenState(3), then initScreen. onPause must still call super before bindData. handleBack still returns false after sending the events. I will update the comments to use the new names rather than the old letters.

The rename reaches every file that overrides or calls these methods. ManagedControl's forwarding overrides need updating, including the call to `l()` on an empty stack, which becomes stopRequest. BaseScreen needs its bindView parameter type and the power-save callback changed, and it keeps `final` on onPause and onResume. ButtonScreen's touch handler moves to getX, getY and getAction, and its swipe and lifecycle overrides are renamed. The library classes themselves change too. Any other screens in the project that override these letters probably need the same treatment, which I still need to check.

The existing ControlStackTest should pin down that nothing moved. Releasing key 8 is consumed as back and releasing key 7 asks for a stop when no earlier screen exists. Other keys reach the screen. Swapping controls sends pause, stop and then the frame-ready hook to the outgoing screen, and start and resume to the incoming one. The stack stays in state 2. A swap after pause only starts the new control. I will switch the recorded strings to readable labels so a failure shows which lifecycle call was out of order.